When I edit a closed poll, its content is locked as expected. But if I pick an open status such as Active in the status selector, the lock lifts immediately and the title, options and other content become editable. A closed poll's content should stay locked for the whole editing session, whatever status is chosen in the form.

Today isLocked combines _status with _isEditing and is true when editing and the status is CLOSED. _status is the same flow the form writes through setStatus. So changing the dropdown from Closed to Active flips isLocked to false. The lock follows the draft value when it should follow what the poll was when it was opened. The KDoc already says only an existing closed poll locks, so the intent is about the stored poll, not the form.

I'll add a separate _originalStatus flow, set from poll.status in startEdit, and base isLocked on it instead of _status. _status stays the form's working value, so the status can still be changed and saved. One alternative is to read editingPoll?.status, but editingPoll is not a flow and would not drive the StateFlow. A new poll never calls startEdit, so _isEditing is probably false there and it stays unlocked. Reset paths that clear editing state probably need a look to see whether _originalStatus should go back to DRAFT. The test should start editing a closed poll, wait for the lock, call setStatus(ACTIVE), and check that isLocked does not turn false within a timeout.